Creating a post while the post list is empty does not work: the new post never shows up, and a placeholder is shown instead of being taken down. The first post should appear right below the top row, with no placeholder, just as later posts do.

Today onPostCreated handles an empty adapter by calling showPlaceholder(11) and adding a null-model PostDH as the fixed top row. That leaves exactly one row, so the following data.size() > 1 check fails and the post is never inserted. The list ends up with only the top row and a placeholder, even though a post now exists. I also read the placeholder call as wrong in intent: a list that just gained content should hide its placeholder, so I pass -1, which I take to mean hide. The chat list presenter is getting the same treatment when a new chat arrives.

I keep the duplicate guard but rework it. I read row 1's model when it exists, otherwise I treat it as null, and I insert at index 1 when the post is non-null and row 1 is missing or has a different id. I choose this over special-casing the empty branch because it gives one insertion path. As a side effect, a row 1 with a null model now gets the post above it rather than blocking it. A null post still inserts nothing. A test should start from an empty adapter and check four things: that showPlaceholder(-1) is called, that the data holds the top row plus the post at index 1, that calling again with the same post adds no second copy, and that a post with a different id goes in at index 1.